The refund screen's data binding compares variable and field ids against `BindingVariableIds`, a holder that does not line up with the app's id table, `main.smart.hy.BR`. Sibling bindings (the ticket fragments) have the same problem, some even importing it from an unclear package. When these ids drift from the ones the framework dispatches, `setVariable` can reject a valid view model and LiveData or observable change events can be ignored, so the screen stops updating. Every binding should read its ids from the one table the app uses, so setting `viewModel` and receiving `_all` change notifications work reliably.

The refund binding implementation, `ActivityRefundBindingImpl`, takes its ids from `databinding.BindingVariableIds`. `setVariable` compares `BindingVariableIds.viewModel` with the incoming id and only then calls `setViewModel`. Otherwise it reports the variable as not set. `setViewModel` calls `notifyPropertyChanged(BindingVariableIds.viewModel)`. Each `onChangeViewModel…` handler, for PrimaryText, SecondaryText, IsLoading, Total, Amount, Reason and the others, sets its own bit in `mDirtyFlags` only when `fieldId == BindingVariableIds._all`.

All of this rests on those constants matching the ids the data binding runtime passes in. The app's table is `main.smart.hy.BR`. If the holder class disagrees with it, or resolves to something else, then `setVariable` quietly returns false for the real view model id, and the `_all` checks never match, so no dirty bit is set and nothing rebinds. The other bindings confirm that this is a project-wide mismatch and not a local slip. The ticket fragments import the holder from `databinding` or from an unclear `i6` package, and they compare against `.all` where the refund file uses `._all`. I want one source of truth.

The fix is to import `main.smart.hy.BR` and use `BR.viewModel` and `BR._all` in the same places. I prefer this to patching `BindingVariableIds` so it mirrors `BR`. A second table has to be kept in sync by hand. Referencing `BR` directly means any new layout variable is picked up without extra upkeep. The dirty-flag masks, the branch structure, the `synchronized` blocks and the `return false` fallbacks all stay as they are. Only the id source changes, so the rebinding logic behaves exactly as before once the ids match.

For edge cases, `_all` is the name to use, not `all`. In the fragment bindings this is a real behavioural fix, not just a rename. Any other field id must still fall through to `return false`, so the handlers keep ignoring per-property notifications. `setVariable` must still return false for ids the layout does not declare, because the caller relies on that to report bad variables. I also need to confirm that `BR` actually declares every name the bindings use: `viewModel`, `adapter`, `listAdapter`, `waitingAdapter` and `_all`. Otherwise the build breaks in a module I am not touching directly.

Beyond the refund binding, the same swap goes into the ticket fragment bindings (recruiting, complete, waiting) and probably into further binding implementations in the project. Those fragments also call a recycler helper, `RecyclerBindingAdapters.bindList`, from `bindingadapter` or `m5`. That call should move to `databinding.RecyclerViewBindingAdapters.setRecyclerAdapter` with the same arguments, so the list binding uses the project's real adapter helper too. The refund binding has no recycler call in the parts I am editing, so there it is only the id import and its uses. I still need to search for leftover references to the old holders so nothing keeps pointing at them.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, each `onChange…` handler returns true and sets its specific bit when given `BR._all`. Third, each handler returns false and leaves the flags alone for any other id. Fourth, for the fragments, a records update reaches the recycler adapter. Checking the flag bits directly protects against someone later reintroducing a parallel id table.